The settings tests leak state between test methods. When a test picks text or preview colours, the values stay in KeyboardState's static colour arrays after the test ends, so later tests start from whatever the previous test chose rather than the defaults. Each test should start from the default colours so that results do not depend on run order and failures are not misleading.

KeyboardState.textColors and previewTextColors are static arrays. The colour-picking test writes "#123456" and "#ab00ef" into index 2. Its tail sets both entries to "#FFFFFF" and then calls AppState.loadThemes so that prefs refill them, which leaves them holding the picked colours. Nothing resets the arrays, so every later test in the same JVM sees altered colours. Reloading settings in setUp probably does not help, because the arrays are written directly. I plan to take a snapshot of both arrays once, in static fields when the class loads, before any test runs. Then an @After method copies the snapshot back element by element with System.arraycopy. Copying in place matters: other code probably holds references to these same array objects, so swapping in new arrays could leave those references stale.

The loadThemes check at the end of the picking test also mutates the shared arrays. It really tests keyboard start-up loading, not the settings screen. I'm dropping it so this test only asserts what the picker writes to the arrays and to prefs. Because restoreColours runs after every test, even one that fails partway leaves the defaults in place. One caveat: the snapshot is only correct if the arrays hold their defaults when the class first loads, which holds as long as no earlier test class changes them.